The field that GoalAdapter uses to send target updates back for persistence is named callback, but what it points to is the loader that stores date and month targets. The name misleads anyone reading the save and clear paths, so the adapter should expose it under a name that says what it is.

Right now AmountSaveListener, in both its goal and budget cases, finishes by dismissing the dialog, reading the dateCode or monthCode of the selected item, and calling updateDateTarget or updateMonthTarget on the adapter's callback field. GoalItemClickListener and BudgetItemClickListener do the same thing when they reset a target to 0.0D. The object behind callback is really the loader that writes targets, so I'm renaming the field in GoalAdapter to loader instead of wrapping it in an adapter method. A wrapper would only add a layer over something callers already reach directly.

This is a pure rename. The argument order, the dismiss-before-update sequence and the zero-target reset all stay the same. Every reference to callback has to move over, including these three listeners and GoalAdapter itself. I'll still search the rest of the project for other uses. No new test is needed beyond checking that the project compiles and that saving or clearing a goal or budget still updates the stored target.